The AsyncTask classes that call the backend (GetConfigTask and the login, activate, password-recovery, rates-list and destination-detail tasks) test for success against a bare 200 literal. Each also casts its first parameter to the type it already has and keeps it in a variable called param1. The aim is to make these tasks read clearly and consistently without changing what they do.

In GetConfigTask, doInBackground reads params[0] into param1 with a cast to GetConfigRequestDTO. The varargs array is already typed as GetConfigRequestDTO, so the cast does nothing and only adds noise. The name param1 also hides what the value is, so I'll rename it to request and drop the cast. In onPostExecute the success branch checks getStatusCode() == 200 and then still needs a valid FyResponse data object. I'll swap the literal for the SC_OK constant from the org.apache.http.HttpStatus class, which equals 200. HttpHostConnectException already comes in from org.apache.http, so I'm adding no new dependency.

The value of the check stays the same, so behaviour shouldn't change. The same pattern appears in the other five tasks, and I'll fix them all the same way so they stay consistent. Tests should confirm that a 200 response with a valid FyResponse still goes to notifySuccess and that any other status still goes to notifyError.